When a private message is cached, the local record of the other person (both the blog user and the chat user copies) gets their nickname written into the head image field. The name is lost and the avatar path is overwritten with text. Separately, the message time picker stops at a fixed date in early 2020, so later times can't be chosen. It should instead allow choices up to 48 hours ahead, like the picker in SendChangeActivity.

In the two places where PrivateMessageActivity builds a local user before inserting it, a BlogUser for DaoUtils.getBlogUserManager() and a User for DaoUtils.getUserManager(), setHeadimage is called twice. The second call passes nickname. That is plainly a copy-paste slip: the head image is overwritten with the name and the nickname field never gets set. The fix is to call setNickname(nickname) in both spots. The head image then keeps the headImage value set just before. The test should load each stored user by the receiver's id from both the BlogUserDao and the UserDao and check that getNickname returns the expected name ("Fox" in the offline-message flow).

In the time picker setup, endCalendar is set to the fixed date 2020, month index 1, day 1. The end of the range is therefore stuck in the past, below any start time later than that. Rather than just moving the constant forward, which would go stale again, I'll make it relative, adding 48 hours from now with Calendar.HOUR_OF_DAY. This matches what the comment says SendChangeActivity's picker does. This probably assumes endCalendar starts out as the current time. That still needs a look where it's created. The parsing that sets startCalendar stays as it is.